CryptoSuite and its subclasses pick and report suites by a number the API calls an "etype". In reality that number is a checksum type: 1 for CRC32, 4 and 5 for the DES MAC variants, 7 for MD5. The misleading name invites callers to pass encryption types. The naming should say checksum type throughout, with no change in behaviour.

Today the static factory forEType(int) maps a number to a concrete suite and throws KdcErrException for unknown values. The tests expect return code 15 for -138 and 2. The abstract getEType() returns each subclass's constant, for example 1 for Crc32Suite and 12 for Des3Suite. The default-suite helper reads a type from Config into a local eType, falls back to 7, and hands it to forEType. Checksum's constructor also calls forEType with a parameter already named cksumType, so the API's own callers treat the value as a checksum type. Renaming is the honest fix. Keeping the old name next to a new alias would leave the confusion in place, and this is internal crypto code, so a clean rename seems fine.

Everything has to move together. That means the factory, the abstract method, every subclass override (including DesMacSuite extending Md5DesSuite), the error message in Md5DesSuite.checksum, Checksum's constructor, and the tests. I'll rename the local eType in the default helper to type. The fallback to 7 and the bypass logic stay as they are. The existing tests should keep pinning down the mappings and the rejection of unsupported types under the new name. I still need to check for any other callers of forEType or getEType.